The teleportation stone's right-click procedure is written with unclear method and field names (m_6021_, f_8906_, m_216271_ and the like) that do not match the mappings the rest of the mod uses, so it is hard to read and probably will not compile. It should use the readable names and keep the same teleport behavior.

Today the procedure returns early on a null entity. Otherwise it moves the entity to a random X and Z between 1 and 30000 and a random Y between 1 and 300. If the entity is a ServerPlayer, it also sends a teleport through the player's connection using its current yaw and pitch. Every call goes through names like m_6021_, m_216271_, m_216327_, f_8906_, m_9774_, m_146908_ and m_146909_, which the rest of the codebase probably does not resolve. I am only swapping each one for its readable counterpart: teleportTo, Mth.nextInt, RandomSource.create, connection, teleport, getYRot and getXRot. The arguments and the control flow stay exactly as they are, so behavior does not change.

Other generated procedures probably use the same naming, so they need a look and likely the same treatment. The entity move and the player connection teleport each draw their own random values. Whether that is intended deserves a separate look, but this rename should not touch it. The first check is simply that the project compiles. After that, using the stone in-game should still place the player within the same coordinate ranges.